The subscription details screen is hard to read and maintain. It compares activity results against the bare numbers -1 and 0, writes the web view's transparent background as a raw hex literal, and uses leftover local names such as jsonObject1, decode, mStrikeTv and mInVoucherCode that say nothing about what they hold. A comment is needed just to explain what -1 and 0 mean. The screen should express these values by name, and its locals should be named for what they are.

Behaviour must not change. Voucher application, the vehicle picker result, payment result messages, the confirmation dialog and the three network tasks must all work as before.

Today the activity reads its intent extras through a Bundle local called decode. The vehicle picker result is accepted when requestCode is 101 and resultCode is -1. The payment result switch has the cases -1 and 0, and a comment has to explain that these are the platform's RESULT_OK and RESULT_CANCELED. The terms web view gets its background from the literal 0x00000000. The voucher, payment and order tasks each parse the response body into a JSONObject named jsonObject1. The confirmation dialog holds the price text in locals called mStrikeTv and strike, although nothing in that dialog strikes anything through. None of this is wrong at runtime. It only makes the code harder to follow, and the m prefix on locals such as mInVoucherCode, mDescTv and mStrikeTv wrongly suggests they are fields.

The numbers are the main problem. RESULT_OK and RESULT_CANCELED are inherited from Activity, so I can use them directly in both the if condition and the switch cases. They are compile-time constants, which keeps them legal as case labels, and the explanatory comment then becomes unnecessary. I shorten it to the part that still says something: an OK result carries the chosen vehicle as a serializable extra. For the background I use Color.TRANSPARENT, which has the same value as the literal. I still need to check that android.graphics.Color is imported in this file and add the import if it is not.

I considered also replacing the request code 101 with a named constant. The other flow already uses BookingBaseActivity.REQUEST_SELECT_VEHICLE. However, I don't know whether 101 is meant to match the code this screen starts the picker with. A new constant would also need to be kept in sync with that call site. I leave 101 as it is for now and keep this pass to renames and platform constants.

The renames follow the same pattern in each place. enteredCode replaces mInVoucherCode. extras replaces decode. In the dialog, descTv and priceTv replace mDescTv and mStrikeTv, and priceText replaces strike. responseJson replaces jsonObject1 in all three tasks, so every reference inside each doInBackground has to change together. In the voucher task that includes the reads of discount_type, voucher_discount, booking_start/end and time_start/end that happen before the sts check, as well as the sts, discount_message and msg reads. In the payment task it covers the url read, and in the order task the msg and order_number reads. The objError local and the ResponseStatus handling stay as they are. The other files in this sweep apply the same kind of naming to intents, ResponseStatus objects and GST data, so these names match.

Because this is meant to be a pure refactor, I keep all logic exactly where it is. That includes the null check on the extras bundle, the order in which fields are read before the status check, the equalsIgnoreCase comparison on payment_status, and the "MYR " plus %.2f formatting of mTotalBookingPrice. I make no behaviour fixes in this pass, so any review of the result handling remains a separate piece of work.

Tests should show that nothing moved. A picker result of RESULT_OK with request code 101 still sets mItemVehicle, and RESULT_CANCELED does not. A payment result of RESULT_OK with status "SUCCESS" shows the paid message, and RESULT_CANCELED shows the failure or cancellation text depending on the status. The dialog still shows the product title and the two-decimal MYR total. The voucher task still receives the trimmed code. Each task still returns the same success or failure, with the same errorMsg, for responses containing ResponseStatus.Message, sts/msg, url and order_number.